Two book-list problems need fixing. In grid mode, "random book" sometimes lands on nothing, because it can pick a position outside the list. And a "not" search on a tag (books without it) shows the tagged books instead of the ones that lack it.

The random-book handler picks its index from currentBookListData.size() and passes it to booklist.setSelection. That only works when each list row holds one book. In grid mode the booklist adapter probably packs several books into a row, so the book count and the adapter's row count differ. The chosen index can then miss a real entry, and no book opens. I'll take the bound from the adapter itself, ((CustomBaseAdapter)booklist.getAdapter()).getRealCount(), so the pick always lands inside what the list really holds. I still need to check that getRealCount() gives the right figure in both list and grid mode. The log line can keep reporting the data size.

In the search path, after I set meta.setSearchResults and the last search string, I always call onListItemClick(position). For a negated search (match false, searchStr prefixed "not "), that click narrows the list to the clicked item's own books and hides the inverse results. So I'll click the item only when match is true. Otherwise I'll call filterMethods.filterNone(this) so the stored search results show unfiltered. recomputeTwoLinePane() still runs in both cases.

Tests should cover two things. First, after toggling to grid, repeated random picks should each open a book with a valid primary key. Second, a long-press on a tag row should give the tagged titles for one dialog button and the untagged titles for the other.